The Hilt base activity for the NearMe failure result screen calls the saved-state holder and component manager through short, meaningless method names. The doc comment also names an unclear type. This makes the lifecycle handling hard to read and check. The calls and comment should use the descriptive API names.

Right now `initSavedStateHandleHolder` checks whether the application is a `dagger.hilt.internal.GeneratedComponentManager`. If it is, it gets the holder with `componentManagerInternal().b()`, tests it with `b()`, and passes `getDefaultViewModelCreationExtras()` through `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. The comment above says "u3.b_2", which does not match the type the code actually checks against. A reader cannot tell what any of these calls do. I want the calls to read as `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`, and the comment to name `GeneratedComponentManager`.

The behaviour stays the same. The instanceof guard, the null check in `onDestroy`, and the order of those steps are unchanged. This only works if the holder and component manager types really expose those names. Those classes probably change alongside this file, and any other Hilt base classes calling the short names need a look. A test should confirm that extras are set only when the holder is invalid, and that destroy clears it without failing when the holder is null.